Two fragments import androidx.databinding.ObservableInt under the alias ObservableNumber. The alias hides the real databinding type and reads as if it were a custom class. Code should refer to the type by its real name so readers and search find it easily.

In PrizedSelectedFragment, progressState is built as ObservableNumber(0), and getProgressState() declares ObservableNumber as its return type. ObservableNumber is only an import alias for androidx.databinding.ObservableInt. Nearby types like ObservableFlag and ObservableValue come from the o package, so the alias makes ObservableNumber look like one more local helper when it is really the standard databinding class. That confuses readers and hides real usages from a plain search for ObservableInt. ChallengeGoalInstallTileFragment uses the same alias for buttonTextColor, so it needs the same fix.

I will drop the alias from the import and write ObservableInt at every place that used ObservableNumber. I am not adding a project-wide typealias, because that would keep the indirection. Since an import alias is only a compile-time name, the runtime type, the getter signature seen by binding layouts, and the initial value 0 stay the same. No behaviour changes, so a successful build that includes data-binding code generation is enough to verify it. I still need to check the project for any other files that use the same alias.